While the web page a card opens is loading, the thin progress bar on that screen never shows how far along the page is, and it never goes away once the page has loaded. Users should see the bar fill as the page loads. When loading finishes, the bar should fade out smoothly and be hidden.

Today WebViewActivityChromeClient's onProgressChanged has no Java body, so WebView progress never reaches the activity's mProgressWpv. Here is what I want it to do. On every call it passes newProgress to the bar. Below 100 it marks the activity as loading, cancels any fade already running and makes the bar visible. At 100 it starts a fade-out, but only if isLoading is still set. That flag matters because WebView can report 100 more than once, and without it each report would restart the fade. The fade is an AlphaAnimation of 400 ms with the activity as its listener. The activity's onAnimationEnd then sets the bar to GONE. So hiding happens when the fade finishes, not the moment loading hits 100.

This only works if other pieces get real bodies too. The activity needs onCreate to set isLoading and wire the clients, plus onAnimationEnd. The view binding has to assign mProgressWpv. WebProgressView.setProgress needs a working body, and WebViewActivityClient has to set isLoading when a link is followed, so the next 100 fades out again. A test should pin down three things: at 40 the bar is VISIBLE, at 100 an animation is attached, and after idling the main looper the bar is GONE.